Several helper methods in the Screen1 form class have names that say nothing about what they do: `applyLanguageChoice`, `getInitialNumber`, `buildJoinedText`, `buildJoinedTextA`/`B`, `firstGlobalProcedureValue`, `secondGlobalProcedureValue`. Anyone reading the frame's dispatch switch or tracing a procedure has to open each body to learn its purpose. These methods should carry names that describe their job: resetting the language and re-running init, the button font size, the copyright text, the program info, and the extension question. Their comments should match. Runtime behaviour must not change at all.

The methods in question wrap procedures defined on Screen1. `applyLanguageChoice` and its twin call the component method at `Lit4`/`Lit5` with the arguments "Taal" and "". That clears the stored language. They then apply the global procedure looked up through `Lit7`, which is the init procedure. The name suggests a language is being chosen, but the method actually resets the language and re-runs init. `getInitialNumber` only returns `Lit10`. That value is the font size used for the buttons, so "initial number" tells the reader nothing. `buildJoinedText` joins hidden text pieces around the result of the procedure at `Lit16`, which is the program-info procedure. The whole result is the copyright string. `buildJoinedTextA` and `B` build the program info itself. `firstGlobalProcedureValue` and `secondGlobalProcedureValue` return `thunk20` and `thunk31`, the procedure objects for the extension question and the program info.

The class already has a naming pattern that fits these methods. `clearStoredLanguage` sits next to `getClearStoredLanguageMethod`, and `showExtensionQuestion` already exists. So each group can become a body method, an `Alt` variant and a `getXMethod` accessor. That gives `resetAndInit`, `resetAndInitAlt` and `getResetAndInitMethod`. It also gives `buildCopyrightText`, `buildCopyrightTextAlt` and `getCopyrightTextMethod`, and likewise `buildProgramInfo`, `buildProgramInfoAlt` and `getProgramInfoMethod`. `askExtensionQuestion` becomes `showExtensionQuestionAlt` to pair with the existing `showExtensionQuestion`, and `firstGlobalProcedureValue` becomes `getShowExtensionQuestionMethod`. `getInitialNumber` becomes `getButtonFontSize`.

I considered keeping the names and only improving the comments. I'm not doing that, because the call sites in the dispatch switch have no comments beside them. The name is all a reader sees there. I'm also not merging each body with its `Alt` twin. They differ in one literal argument (`Lit6` versus `Lit8` as the last argument, `Lit15` versus `Lit21` as the third), and those literals are probably source-location data that the runtime uses. Merging them would change behaviour, and this work is a rename only. The method bodies stay exactly as they are. Only identifiers and two comments change. The `applyLanguageChoice` comment currently says "runs the follow-up procedure"; it will say that it runs the init procedure again. The joined-text comment will say it is the copyright text built around the program info.

All of these are static methods called by number from the `Screen1$frame` dispatcher. That switch must be updated in the same step: cases 19–22, 26–28, 36–37 and 46–48 call the old names. The frame is the only caller I know of. Before finishing I still need to search the project for any other reference, such as reflection by name or another form class calling these statics. The case numbers and the thunks they map to must not move. Only the method names each case calls should change.

One edge case is a name clash. `showExtensionQuestion` already exists, so the new `showExtensionQuestionAlt` and `getShowExtensionQuestionMethod` must not collide with anything else in the class. Keeping the suffixes distinct avoids that. `getButtonFontSize` still returns an `IntNum`, and each accessor still returns the same `Procedure`.

For testing, behaviour should be pinned through the dispatcher rather than by method name. Case 21 should return the same thunk as before, and so should cases 28, 37 and 48. Case 22 should return the same `IntNum` value. A run of the reset path should still clear the "Taal" value and re-enter init. The copyright and program-info strings should come out unchanged for both the Dutch and English language settings.